The editor-action listener inside AsuraEditText is named xSearchActionListener, yet it is registered as the general editor-action handler for the field, not only for search. The misleading name makes the code harder to read, so it should be renamed to describe its actual role, with no change in behaviour.

In AsuraEditText the constructor sets up two anonymous listeners. One is a TextWatcher whose onTextChanged is empty, and the other is a TextView.OnEditorActionListener stored in a local named xSearchActionListener. The listener's onEditorAction implements the field's general editor-action handling, and the local is passed straight to setOnEditorActionListener. Nothing in its role limits it to search, so the name reads as if the field were search-only. I'll rename it xEditorActionListener, which matches xTextWatcher and names the interface it implements.

The variable is local to the constructor, so only its declaration and the setOnEditorActionListener call need to change, and the new name can't clash with anything outside. The body of onEditorAction stays as it is. This fits the wider clean-up of unclear local and parameter names elsewhere in the project. A test isn't needed for behaviour. A clean compile, plus a quick check that pressing the keyboard action key still reaches the handler, is enough.